Coming back to the free-layout gallery after the system photo picker, the camera, or a storage/media permission request should not count as a return to the app. The other gallery screen already suppresses the app-open ad in these cases, but this one does not reliably. That interrupts the user right after an action they started inside the app.

In `ImageFreeGalleryFragment`, three places hand control to something outside the app. One sends an intent to pick photos, which can be multi-select. One calls `CameraLauncher.takePicture`. The third is `onRequestPermission`, which either launches `permissionLauncher` on SDK 33+ or calls `FeedbackUtils.requestStoragePermission`. Before each of these it sets `AppState.ignoreNextResume = true`. `GalleryFragment` does the same job with a different flag, `AppState.externalLaunch`. Two flags with the same meaning is probably why the app-open ad still fires after returning from this screen: whatever decides on the ad likely checks only one of them. I need to confirm that against the foreground/ad code.

`AppState` now has one documented flag, `skipNextAppOpen`: "the next return to the foreground is the app's own: no app-open ad then." I'll set that flag at every existing spot in this fragment, in both SDK branches of `onRequestPermission`. `GalleryFragment` switches to the same flag. Renaming is better than keeping aliases, because a single flag leaves no path that sets one name while the ad logic reads another.

Some paths return early without launching anything: the toast on the picker path and the toast branch next to the camera. Those must leave the flag unset, or a later genuine return from the background would lose its ad. I still need to check that any remaining readers or writers of the old names are moved over. A test should launch the camera, picker and permission flows from this screen and check that no app-open ad appears on return. It should also check that the flag is consumed once, so the next real resume behaves normally.